The battery widget misbehaves when it is attached to a window a second time. Each re-attach adds another battery icon and text view to the layout. A battery popup that is still showing when the widget detaches is left open and keeps its reference. Re-attaching should give one clean set of views, and detaching should close the popup.

The view setup that runs before initDisconnectUI and the subscriptions creates a fresh ImageView and TextView, assigns them to the lateinit fields batteryImageView and batteryText, and calls addView for both. This block probably runs on each attach. If so, a second attach appends a duplicate pair, and the fields then point only at the newest views, leaving stale children behind. I'll guard the block with a check on whether batteryImageView is already initialized. The existing views get reused and are added once, which the comment about the lateinit fields still needs. I prefer this to removing and re-adding the views on every attach, because it keeps the same instances.

The teardown already nulls lowBatteryDispose, seriousBatteryDispose and flightStatusDisposable, but it leaves batteryPopup alone. I'll dismiss the popup there and null it, so that a popup left open cannot outlive its anchor. A test should attach, detach and re-attach the widget, then check that it has exactly one icon and one text child. It should also check that an open popup is dismissed on detach.